The post detail screen still depends on the old in-house pull-to-refresh container, the old JSON helper, the old user/session classes and the old HTTP call. The rest of the app, including the video detail screen, the recommended feed and the interaction list, is moving to the shared refresh library and the current JSON, account and login helpers. The old classes are being retired, so this screen needs to move to the new stack or it will stop building. Pull-to-refresh, load-more, commenting and replying, likes and the login gates should all behave exactly as they do today.

Today the screen holds a PullRefreshLayout and attaches a PullRefreshListener and a PullLoadMoreListener. It parses responses with JsonUtil.parseObject and JsonUtil.parseArray. It sends like, unlike and reply-page calls through HttpClient.request. It gates actions on UserManager.checkLogin and UserManager.getLoginUser, and it reads the current user's nickname and avatar from UserCache.user when it builds a reply. The sibling screens are moving off the same kind of in-house pieces and onto RefreshLayout with OnRefreshListener and OnLoadMoreListener, JsonUtils, AccountManager and LoginHelper. This screen has to follow, or it keeps the old classes alive.

I'll make a one-to-one substitution with no change in behaviour. The field and the cast from findView become RefreshLayout, the interface type, rather than a concrete view class. That matches what the video detail and interaction screens declare, and it keeps setRefreshHeader, setRefreshFooter and the listener setters available. The listener callbacks now take a RefreshLayout parameter. The bodies stay the same: refresh re-requests the card detail and the first comment page, and load-more calls requestNextPage. parseObject becomes JsonUtils.fromJson and parseArray becomes JsonUtils.parseArray. HttpClient.request becomes HttpClient.post with the same path, callback and key/value arguments. I could wrap the old container behind an adapter so the screen doesn't change, but that only puts off the removal and leaves two refresh stacks in the app.

For login, checkLogin maps to LoginHelper.isLogin(), and getLoginUser() == null maps to AccountManager.getUser() == null. Reads of UserCache.user become AccountManager.getUser(), so the nickname and avatar attached to a new comment or reply still come from the signed-in account. The editor action keeps its double check: it returns false early when nobody is logged in, and it checks again inside the send branch.

Edge cases to keep equal. On a parse failure, the card-detail branch must still leave the current card untouched when fromJson returns null. The first-page and next-page branches rely on parseArray returning null or an empty list, which shows the no-data view or skips the page++. I should confirm JsonUtils keeps those null semantics. The reply-insert branches dereference the parsed comment without a null check, so their behaviour on a bad payload depends on fromJson matching parseObject. HttpClient.post also needs a look to confirm it encodes the parameters the same way request did, so that the findPage paging (offset / 20 + 1) and the cardId for likes still reach the server unchanged.

Other places need checking too. LoginHelper is used here, so its import or package location needs a look. The UserCache import is probably unused after this and can likely go if nothing else in the class reads it. The refresh_layout element in the layout XML has to be the library's view class, or the cast fails at runtime. JrRefreshHeader and JrRefreshFooter have to implement the library's header and footer interfaces to be accepted by the setters.

Tests should check the following. Pulling down triggers both the 0x1001 detail request and the first comment page. Scrolling to the end triggers the next page and appends only the new range. A logged-out tap on like, more, name or logo opens LoginActivity. Sending a comment inserts it at position 0 with the current user's nickname and avatar. Like and unlike still flip the flag and count only after the server succeeds.